The text input dialog no longer builds cleanly: the view lookups for the input layout and edit text are now typed as possibly null, so configuring the hint and input type and reading the entered text fail to compile. The dialog should build again and behave exactly as before: localized hint, single-line password-style input, and the entered text (even empty) passed to the caller on OK.

Right now showTextInputDialog inflates the dialog layout, looks up the TextInputLayout and TextInputEditText with findViewById, and calls apply on each to set the hint and single-line input flags. Later, in the positive button's onClick, it looks up the EditText again and reads its text. The lookups probably now return nullable types, likely after an SDK or library update, so apply runs on a nullable receiver and etInput.text no longer compiles. The other files in this change probably need the same fix.

I could use safe calls, but ?.apply would quietly skip the hint and input type, and a null etInput would send nothing to onSuccess. requireViewById would also work but may need a newer minimum API, which still needs a look. The views come from a layout we just inflated, so a missing id is a programming error, and a non-null assertion that fails at once is the honest choice. The edge case is a layout missing either id, which would now throw an exception instead of misbehaving quietly. A test should open the dialog, check the localized hint and the input type, and confirm that OK passes the typed text, including an empty string, to onSuccess.